Several logo-handling comments, including the one in NewsfavAdapter's getView path, run past the project's line-length limit and wrap awkwardly in editors and reviews. Rewrap them to fit, keeping the wording and the code's behaviour unchanged.

The code itself is fine. It reads the news logo from getNewslogo(). If the value starts with neither "http:" nor "https:", it prefixes ServerUrls.calc_file_root(), and otherwise it uses the value as given. The only problem is the explanatory comment above that check. Its first line is too long once the two leading tabs are counted, so it crosses the width limit. I'll move the break point so that "taken" starts the second line. Every word stays the same. I don't want to reword or shorten the comment, because that risks shifting its meaning, and the same sentence pattern appears in sibling files.

The same overlong-comment issue appears in RecProductdetailActivity, BwAdapter, FyFamilyPoAdapter and ContactAdapter. Each of those gets the same treatment, and nothing executable changes in any of them. Tabs probably count toward the width here, which is why a line that looks short in some views still fails the limit. There is no behaviour to test. A line-length lint or style check passing over these files is what confirms the fix.